The SpriteRenderer field that holds the image loaded from "/UI/ui_2.png" is named cursorImage2. The name is misleading. That image is a general UI sheet. Frame and panel corners, label glyphs and digit strips for number drawing are all cut from it, and Game reads it to draw frame corners, where it already keeps its own copy under the name uiSheet. Anyone reading the renderer would expect a cursor graphic. The field should get a name that says what it holds, and it should match the name Game already uses. Behaviour must stay exactly the same.

At present SpriteRenderer declares a public Image field, cursorImage2. It is loaded once with Util.loadImage("/UI/ui_2.png") next to commandSheet and numberSheet, and set to null in the cleanup routine along with the other sheets. Its uses go well beyond cursors. The framed-box routine draws four 13×13 corners from it at source offsets around (0,30)/(14,44). drawPanel draws four 14×14 corners at (0,0)/(15,15). addNumberLabel passes it into addLabel, and the two digit-rendering loops slice digit regions from it through Game.layoutTable[Game.itemRow + digit] and Game.layoutTable[Game.barRect + digit].

The need is about readability, not a bug. The name suggests a second cursor image, but the field is the shared UI atlas. Game.drawFrameCorners already caches the same image in a field called uiSheet, lazily copying this.assets.cursorImage2 or loading the file itself if that is null. So one image goes by two names across the two classes, and that makes it hard to follow which sprites come from which sheet.

My plan is to rename the field to uiSheet. That matches the name Game already uses for the same resource, so a reader sees the relationship straight away. I considered adding a getter or having Game load its own copy, but both are more change than this needs. The field is already public and Game already reads it directly. Leaving cursorImage2 alone and only adding a comment would keep the confusion at every call site. A plain rename is the smallest honest fix.

What else has to change: every reference inside SpriteRenderer must move to the new name. That covers the declaration, the load, the corner calls in both frame routines, the addLabel argument, both digit loops, and the null-out in cleanup. In Game, drawFrameCorners must read this.assets.uiSheet in both the null check and the assignment. Because the field is public, I still need to search the rest of the project for any other access to cursorImage2 through the assets object or another SpriteRenderer reference. A missed one would be a compile error, not a silent fault, so the build itself is a good check.

Edge cases are few. Game's own field is also called uiSheet, but it lives on Game and is reached here as this.assets.uiSheet, so there is no shadowing. Inside SpriteRenderer the name is new. The cleanup still sets the field to null. That means Game's fallback load of "/UI/ui_2.png" still runs when assets has been released before Game has cached its own copy, and a copy already cached is unaffected. No source coordinates, sizes or layout-table indices change.

For testing, the main check is that the project compiles with no leftover references to the old name. Behaviour should be the same as before. Framed boxes and panels should show their corners in the same places, the dodge label ("闪避") should render through addLabel as before, and both digit styles should advance and draw the same glyphs. It is also worth checking that Game.drawFrameCorners still picks up the renderer's sheet when it is loaded and falls back to loading the file when it is null.